WxCustomerService shows its "客服功能暂不可用，请稍后再试~" and "需要微信支持哦，请安装或更新后再试~" toasts through a one-letter ToastUtils.s call. That name hides what the call does. The toasts should go through ToastUtils' descriptive API and look the same as they do now, so the customer-service fallback stays readable and keeps working.

Right now WxCustomerService shows every fallback message with ToastUtils.s. There are three places: the branch where the response, its data, the customer WeChat id or the customer URL is null or empty; the catch block around that check; and the branch in openChat when WeChat support is missing. Nothing about `s` says what it does. The same terse calls show up elsewhere next to other one-letter utility and Gson calls, such as the dialog's `s()` for dismiss. So I'm moving all of these to the named blankj API, ToastUtils.showShort, which matches a short, one-off message.

The conditions, the message strings and the openChat arguments stay as they are. Only the toast call changes. RedPacketDialog and the order activities get the same rename in the same pass, and other callers of ToastUtils.s probably exist and still need a check. A test should confirm that missing config data, a thrown exception, and missing WeChat support each still show the same short toast text.